Coca plants misbehave in three ways. Planting a coca seed from the off hand either fails to register or errors, because the check looks at the main hand instead of the item actually placed. Placing a plant also flags the block next to it along x as a coca plant, while the top half of the plant depends on a fallback check. And the two halves of a tall plant keep separate timers, so right-clicking both halves yields leaves twice per growth period. Placement should work from either hand, only the plant itself should be flagged, and each plant should yield once per period.

Today onCocaPlant compares p.getItemInHand().getItemMeta() against the coca seed meta. getItemInHand is the main hand only. A player can place the seed from the off hand with the main hand empty. The main-hand item is then air, and getItemMeta on air probably returns null, so equals throws. Even with something else in the main hand, the comparison is against the wrong item and the plant never registers. The BlockPlaceEvent already carries the stack that was placed, so I'll read event.getItemInHand() instead. A placed item can't be air, so its meta is never null and no hasItemMeta guard is needed. I'll reword the comment to say that.

The markers are the second problem. Placement sets barriers at x+1000000 and x+1000001 on the same y. The interact handler treats a clicked block as a coca plant if there is a barrier at +1000000 on the same y or one below. So the barrier at +1000001 really marks the block at x+1 as a coca plant, and a neighbour gets flagged by accident. The top half of the plant is only recognised through the "one below" check. The intent was one marker per half, so the second barrier belongs at +1000000, one block up. Then each half has its own marker. The one-below check still covers plants marked before this change, which have only the lower barrier, like the restart case the comments describe.

The third problem is the timer. CocaineTimer is keyed by the clicked block's location, and the top and bottom halves are different locations. So each half starts and restarts its own growth period, and a player harvests the same plant twice by clicking both halves. I could normalise the key to the bottom half everywhere. But the ready check and the removal both key on the clicked location, and changing every lookup is a broader edit. It's simpler to write the same deadline for the other half whenever a timer is set. That happens in two places: the first-touch branch, where a plant without an entry starts a full period, and the branch after a successful harvest. Then the next click on either half sees the same deadline.

To find the other half, I look at the block below the clicked one. If it is TALL_GRASS, the clicked block is the top and the partner is one below; otherwise the partner is one above. A bottom half always sits on farmland, grass block, dirt, podzol or coarse dirt, so the test won't misfire for it. A plant missing its upper block would still get an entry one above. That entry is harmless, since nothing reads it unless that block is marked.

Weed has the same three problems and gets the same fixes: reading the placed item, and moving its second barrier to -1000000 one block up. The tests need the placement helper to build the BlockPlaceEvent with the item directly rather than setting the main hand.

The coca test should assert barriers at (1000000, 64) and (1000000, 65), and that nothing is flagged at a neighbour's x. Clicking a restart-style plant that only has the lower barrier, on its top half, should give "Not ready to Harvest!". After waiting CocaTime, harvesting one half and then clicking the other half should drop leaves only once.